In the saved-photo screen, the field bound to the rate-app button is named `mImageVideoMaker`, even though the view it holds is `R.id.image_rate_app` and tapping it opens the app's store page. The name misleads anyone reading the screen, so a comment was needed just to explain it. The field's name should describe what the button really does.

In SavedPhotoActivity the `@Bind(R.id.image_rate_app)` field is called `mImageVideoMaker`. The code registers it with `setOnCustomTouchViewScaleNotOther` the same way as the share and wallpaper buttons. The click handler routes `R.id.image_rate_app` to `showDetailApp` with the package name. Nothing about this view concerns a video maker. The name is simply wrong, and the first sentence of the comment above the case label exists to tie the view id back to that misleading field. I'll rename the field to `mImageRateApp` and update its use in the touch-scale setup. Then the comment can shrink to saying the case opens this package's store detail page.

The renamed field has to match the view binder. `SavedPhotoActivity$$ViewBinder` assigns and clears `target.mImageVideoMaker` by name and uses it in the "field '...'" messages. That binder has to move to `mImageRateApp` at the same time, or the build breaks. It's probably worth a quick search for any other reference to the old name. Behaviour should not change. A check should confirm that the screen still inflates without a missing-view error, and that tapping the rate button still opens the store page.